When the app starts, it never tells the shared common code which class provides ads, and it never sets up tracking of the activity stack. Code that relies on either finds nothing configured. Both should be wired up when the application starts, before later startup steps and screens need them.

Right now BKApplication.onCreate sets AppContext.globalContext and then runs initHosts, MemoryTrimCallbacks.registerToApplication, ARouter.init and registerRoutes. It never names an ad provider, and it never initializes ActivityStackManager. Code in the common or commonlib modules that looks up the ad implementation or the current activity stack probably gets nothing back. The ad provider is chosen by class name, so AppContext.setAdProviderClassName(BKAdImpl.class.getName()) keeps the common module from depending on the baiduad module, while the app module can still name BKAdImpl directly. I set it right after globalContext, before initHosts and anything else that might ask for ads. ActivityStackManager.init(this) goes early too, before ARouter and route registration, so it probably catches lifecycle callbacks from the very first activity. I still need to check that init registers callbacks rather than needing a started activity.

For testing, the launcher harness now handles taps answering the system permission screen and treats intents with no component as system screens. It also settles using the looper clock, so delayed work runs. A check should start the launcher activity and confirm that a screen depending on ads or on the activity stack renders without error.